In the account edit screen, if the user has changed their photo and presses back or close a second time while the screen is already closing, the app crashes instead of just closing. Every close also seems to leave a background timer thread running afterwards. Repeated presses should simply close the screen, and closing should not leave anything running behind it.

Both close paths, the toolbar handler and the back-press branch, use the same test: `!photoChanged && (nameUnchanged || discardDialog == null)`. The nearby comment says `discardDialog` is null after `closeActivity`, so a repeated press is meant to close. But the null check sits inside the `!photoChanged` clause. When the photo has changed, the whole condition is false whatever `discardDialog` holds, so the else branch calls `discardDialog.show(...)` on a null reference. The fix is to test `discardDialog == null` first and only then apply the "nothing changed" test. Both sites need the same rewrite. A null dialog then always closes, and a non-null dialog still prompts whenever the photo or the name has changed.

In `closeActivity`, a new `Timer` is created to call `finish()` after 200 ms. It is never cancelled, so its thread probably outlives the activity. I'll make the timer final and cancel it inside `run()` before `finish()`, since the task is one-shot. Tests should cover a second close after a photo change, which must not crash, and a close with changes and a live dialog, which must still show it.